When the player screen reconnects to the playback service, it reconciles playlists through calls the service and playlist no longer provide. It should use the same playlist-identity check as the rest of the player, so reconnecting keeps in step with the service. It should also leave playback resumable without restarting it.

Right now PlaybackServiceConnection, on connect, gives the service our playlist when the service's is null or empty. Otherwise it adopts the service's playlist when activity.playlist.isReplaceableBy(servicePlaylist) holds. Either way it calls refreshPlaylist and setPlaybackSource with Audio77665.getPlaybackSource(). The playlist receiver and the cache refresh task are moving to isSamePlaylist for identity, and the playlist receiver to resetState after handing the service a playlist. So this connection code should match them and call resetState plus setAutoResume with the same playback source. I'm not inventing a separate replaceability rule here. Keeping one identity check means the connection, the receivers and the cache task agree on when two playlists are "the same".

One risk: isSamePlaylist may be stricter or looser than isReplaceableBy was, which decides whether we adopt the service's list. That needs a look. The stray Audio77665.getPlaybackSource() call with no use of its result stays as is. A test should cover three cases on connect: an empty service playlist, a matching one that gets adopted and refreshes the adapter, and a non-matching one that is left alone.